In the session history group list, the avatar reload logic keeps two records of what a row is showing: a URL field in the row's ViewHolder and the URL kept in the ImageView's tag by the image utilities. The two can drift apart, and the extra field makes the adapter harder to follow. We want the image view's tag to be the only record. A recycled row must still reload when it moves from a default or placeholder head to a real URL. Rebinding a row to the URL it already shows must not restart the load.

Right now `getView` copies `holder.headUrl` into `shownUrl`, clears it, and reloads an http avatar if any of three things is true: the URL differs from `shownUrl`, `YXImageUtils.isTagNull`, or `YXImageUtils.isImageUrlChanged`. After a load it stores the URL back in `holder.headUrl`. The default-head branches (a non-http key, or an empty `getUserPic()`) leave the field null. That null is the only thing that forces a reload when the row later returns to an http URL. The image view's tag still holds the last loaded URL, so the tag checks alone would call it unchanged and leave the default drawable showing.

I want to remove the holder field and rely on the tag alone. To do that, every branch that shows a default head has to leave a tag that matches no real URL. I'll write a fresh `UUID.randomUUID().toString()` through `YXImageUtils.putImageUrlToTag` in both the non-http branch and the empty branch. I'm choosing a random value over clearing the tag because a random value can't equal any avatar URL, which is all the check needs. After that, `isTagNull || isImageUrlChanged` decides correctly, and the `headUrl` field, its save and restore, and the `shownUrl` comparison all go away. This probably depends on `loadImage` writing its last argument, the URL, into the same tag. That still needs a look in `YXImageUtils`, along with whether `isImageUrlChanged` compares against that tag. The condition's comment should say that a default head leaves a tag that matches no URL. I also need the `java.util.UUID` import.

A test should bind a row to URL A twice and check that `loadImage` runs only once. It should then rebind the row to a default-head key, or to an empty pic, and then back to A, and check that A loads again. Binding URL A and then URL B should also reload.